When the main screen becomes ready after start-up, the app never fetches its configuration or its list of feature modules from the server. The saved config version stays stale, and new or changed modules never reach the saved module choices. Start-up should fetch both and save them, keeping the user's earlier module choices.

Today `onReady` in MainActivity only sets `ready`, returns early when `AppConfig.getUid()` is empty, and otherwise syncs reminders through `syncReminder` and refreshes the user. I'll add two GET endpoints to UikitService, `common/appconfig` returning a WKAPPConfig and `common/appmodule` returning a list of AppModule. I'll fire both near the top of `onReady`, before the uid check, because config and modules don't depend on a logged-in user. For the replies I'll reuse DispatchHolder rather than write new callbacks. Its kind 19 probably stores the config, and kind 0 probably merges the server modules with the saved `app_module` choices and persists the result. Its earlier test used exactly those kinds. I pass a null `d_2` listener for the config, which I still need to check DispatchHolder tolerates, and an empty `l7.a_2` lambda for the modules.

The test should go through start-up rather than calling DispatchHolder directly. It should start AppServer, set the served config version to 3 and add a module "c" with status 0, and seed saved choices that mark "moments" and "c" as checked. Then it builds MainActivity and settles. It should assert that the saved config version is 3 and that the saved modules come out as moments checked, wallet checked, and c unchecked. That pins down that a module with status 0 ends up unchecked even though the user had chosen it.